Several places that turn a disk-cache entry into a Bitmap each repeat the same steps: open the entry's first stream, cast it to a file stream, take its descriptor, decode, and close the stream. The copies already differ in how they close and what they do on failure, and all of them assume the stream is file-backed. Loading a cached image as a Bitmap should be one shared routine on the image cache. Callers should just get a bitmap back, or null when the entry is missing or cannot be decoded. That keeps the behaviour the same everywhere and makes it easy to change in one place.

Right now LoadBitmapTask.run reads the DiskCacheSnapshot for its key and casts getInputStream(0) to FileInputStream. It takes the FileDescriptor from that stream and passes it to BitmapFactory.decodeFileDescriptor. It closes the stream in a finally block and swallows any IOException from close. The activities repeat this almost word for word. ActivityAgencyDetail, ActivityAgencyDetail2, ActivityConcernedTeacher and BaseListActivity print the close exception. AlbumShowActivity instead uses a nested try/finally that lets a close failure reach its outer IOException catch. The cast is an unchecked assumption about how the disk cache stores entries. Those activity call sites catch only IOException, so a non-file stream would escape them as a ClassCastException.

I want one helper on ImageCacheManager that takes a snapshot, possibly null, and returns a Bitmap or null. It owns opening, decoding and always closing the stream. Every caller becomes a single call. I put it on ImageCacheManager rather than DiskCache or a static utility because every activity caller already obtains the disk cache through ImageCacheManager.getInstance. LoadBitmapTask has no Activity, so it passes DataCenter.appContext. Its existing rules stay as they are. A null bitmap posts nothing, an existing memory-cache entry is not replaced, and the broad catch of Exception remains. The callers keep their IOException catches, so I should check what still throws there, probably diskCache.get. The unused BitmapFactory and java.io imports go away in each file, and other callers with the same pattern probably need the same treatment.

Tests for the helper should cover four things. A null snapshot returns null without touching any stream. Undecodable bytes return null. A valid entry yields a bitmap. The stream is closed in every one of these cases, including when decoding fails. For LoadBitmapTask, a test should confirm that an undecodable entry posts no event and leaves the memory cache unchanged.